The settings screen no longer builds. SettingFragment imports a click handler from a bare `handlers` package that does not resolve. Its `dialog` property uses a type with an unclear name that the review request code no longer works with. The binding field names it wires up do not match the generated binding. I want the screen to compile and each of the seven rows to keep its current action: newspapers, state, share, review, rate, mail and night mode. The in-app review request should go through the Play review manager.

Right now SettingFragment attaches seven listeners to binding fields named newspaperRow, stateRow, shareRow, reviewRow, rateRow, mailRow and nightModeRow. The first row uses NavigateClickListener from a `handlers` package, while every other handler comes from `app.handlers`. The `dialog` property is typed as `j7.e_2?`, a type whose purpose is unclear from its name. RequestReviewClickListener is being moved onto ReviewManagerFactory.create and assigns the result straight into `fragment.dialog` from Java. So the property type has to become ReviewManager, and it needs @JvmField so that Java assignment hits a real public field rather than requiring a setter. ReviewFlowListener reads that field later and throws if it is null, so the assignment has to keep happening before the flow is requested.

The binding accessors are probably generated from layout ids rowLayout1 through rowLayout7, so I rename the references. I keep each row's listener and its arguments the same. newspaperRow becomes rowLayout1, now with SettingsClickListener(0, this) in place of the unresolved NavigateClickListener. nightModeRow becomes rowLayout2, rateRow becomes rowLayout3, reviewRow becomes rowLayout4, mailRow becomes rowLayout5, shareRow becomes rowLayout6 and stateRow becomes rowLayout7. Getting this mapping wrong would silently swap row actions, which is the main risk. I still need to check the layout to confirm which row sits at which position.

Other fragments get the same treatment alongside this, for example @JvmField on fields that Java handlers touch. A test should check that each row's click runs the intended action, and that a review click leaves `dialog` non-null before ReviewFlowListener runs.